Model classes such as AssistedBuyingConfigData annotate their JSON field mappings through an alias of Gson's SerializedName that goes by a different name. Some classes import that name from an unrelated package instead of Gson. This is confusing and inconsistent. The Gson field mappings should read as Gson's own annotation everywhere, with every JSON key unchanged.

Today AssistedBuyingConfigData imports com.google.gson.annotations.SerializedName under the alias AlternateName and puts it on each constructor property. Examples are nudgeEnabled, header, subHeader, imageUrl, imageUrlDark, ctaText, enableEmail and nudgeFrequency. The annotation behaves as Gson's, but the alias hides what it is. Elsewhere in the project, classes like PlanAssistanceCardData and SpSearchItem import AlternateName from an unrelated package, so those probably are not Gson's annotation at all. That mix is the real hazard. I want one spelling, SerializedName, used everywhere.

Here I can keep the import and drop the alias by aliasing it to its own name, then rename each annotation use. The string keys and the property names stay exactly as they are, so JSON mapping is untouched. RecosBanner and ProTradeMessage use the @field: use-site target, and that target has to be kept. The other model files and the ones importing the unrelated package need the same rename. A test should pin down that Gson still fills every field from its existing key.